The fling velocity provider currently hands back its minimum and maximum velocity pair as a project-specific pair type. Other parts of the codebase are moving to the standard Kotlin pair. This provider should return the standard pair too, so callers see one consistent type.

In ProviderLambda, case 1 reads the scaled minimum and maximum fling velocities from ViewConfiguration for the context. It wraps them in a cWbN6pumKk, a two-value holder whose name is unclear. Related code is being moved to kotlin.Pair. One caller, for example, now casts to kotlin.Pair and reads getFirst()/getSecond() instead of using app.result.ValuePair fields. Any consumer of this provider that casts the result to kotlin.Pair would then fail against the old holder. So I construct a kotlin.Pair and swap the import. The argument order stays the same, minimum first and maximum second.

The other cases, such as the ScrollerHolder one, do not change. I still need to check every consumer of this provider's case 1 result, since any of them probably casts to the old type. A test should call the provider for case 1 and assert that it returns a kotlin.Pair. First should equal getScaledMinimumFlingVelocity and second should equal getScaledMaximumFlingVelocity.